The altar block class, and a few related block, tile and client classes, carry many casts that do nothing. Examples include (Item)null, (EntityPlayer)null passed to sound calls, (Boolean) casts on block-state property reads followed by booleanValue(), (double) casts on integer block coordinates, and explicit generic type arguments. They make ordinary lines hard to read and hide what the code actually does. I want these classes cleaned up so the code reads plainly. In-game behaviour must stay exactly the same: drops, sounds, light levels, metadata, particles and item entity placement.

In the altar block, func_180660_a returns (Item)null so nothing drops. breakAltar plays its sound through func_184148_a, with a cast null player and each integer coordinate cast to double. func_176201_c casts the ACTIVE property read to Boolean and calls booleanValue(). The light-value method and func_180655_c also cast that read to Boolean before branching, and func_180655_c casts each coordinate to double, adding 1.1D to y and 1.0D to z. None of these casts changes a value. Int-to-double widening is implicit, and a Boolean in a condition or ternary unboxes on its own, so the casts are only noise.

My plan is to delete the casts and keep every expression otherwise untouched. I am not rewriting anything into helpers. Keeping each statement in place makes it easy to confirm nothing moved, such as the sound at the block corner with volume 0.9 and pitch 0.5, or particles at x, y + 1.1, z + 1.0. Dropping the Boolean cast only compiles if ACTIVE is typed so the getter returns Boolean. It probably is a boolean property, but I'll confirm. Unboxing a null would throw either way, so that risk is unchanged. The null sound argument is trickier: if func_184148_a or func_184133_a has another overload of the same arity with a reference type in that slot, a bare null becomes ambiguous. The compiler will catch that, and I'll check it.

The same cleanup applies to the related classes. AltarGhostBlock and GrinderBlock pass cast nulls to func_184133_a. GrinderTile has an explicit type witness on NonNullList.func_191197_a, and it casts the drop coordinates to float and then double. There I keep the + 0.5F and - 0.25F float arithmetic, because the compiler already promotes the int coordinate to float. TurretTile casts to double where the expression is already promoted by a double operand, namely 3D in one place and an earlier double in the other. DemColorHandler casts a map lookup, which only works without the cast if field_75627_a is generically typed. That needs checking.

Since this is pure cleanup, a clean compile is the main check. A test should then pin down the unchanged behaviour. An active altar should give light 15 and metadata 1, and an inactive one should give metadata 0. Breaking the altar should drop nothing. Particle and item-drop positions should equal the same offsets from the block position as before.